Null checks in PackageCache call Intrinsics.KotlinIntrinsics, but it is unclear whether that helper exists. Other classes are moving to Kotlin's standard kotlin.jvm.internal.Intrinsics. PackageCache should do the same, so it compiles and its checks behave like everyone else's.

PackageCache currently reaches its checks through Intrinsics.KotlinIntrinsics. The companion's instance getter uses checkNotNull on PackageCache.instance. The number-parsing helper uses checkNotNullExpressionValue on the substring after the prefix, which then goes to StringsKt.toIntOrNull with a fallback. There is no import in the file for an Intrinsics class, and Intrinsics.KotlinIntrinsics is the fully qualified name of the KotlinIntrinsics class in package Intrinsics, which the other classes imported. That qualified name also diverges from the subscriber and listener classes that now import kotlin.jvm.internal.Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNull and checkNotNullExpressionValue on it directly. The method names already match the Kotlin runtime, so only the qualifier changes. The message strings and the behavior stay the same, including the fallback when parsing fails. Some files used other names, such as tagFor or checkParameterNotNull, and those were mapped to stringPlus or checkNotNullParameter. A test should check that getInstance returns a non-null cache and that the parser returns the parsed digits, or the fallback when there are none.